In the Board class, the diagonal capture search keeps its state in four booleans called tree1 through tree4. Each one tracks whether the search in one diagonal quadrant should go on. The same code appears three times. The names suggest a game tree, and Board also builds child boards, so a reader can think these flags have to do with search branching. They do not. I want the flags to have names that say they control the per-quadrant diagonal scan. That way the capture logic reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The capture logic sits in three places in Board. The first is the method that returns existingChild(new Board(...)). The second is a block that sets color from isBlack and puts the piece into newState[x][y]. The third is a method that returns a Pair<Boolean, String>. Each one declares four booleans, all true to start. It then loops e from 1 while e < size and looks at the four diagonal neighbours at offset e, wrapped through mod. Quadrant 1 is (x+e, y+e), 2 is (x+e, y−e), 3 is (x−e, y+e) and 4 is (x−e, y−e). An empty cell turns that quadrant's flag off, because capture is impossible there. A cell with the mover's own color clears the opponent pieces in between when e > 1, and then also turns the flag off.

The only problem is the names. The flags are called tree1..tree4, yet the comments above each block already say "search quadrant 1" through "search quadrant 4". This class also deals with child boards, so "tree" reads like a search-tree concept. The names work against the comments, and a maintainer could go looking for a tree structure that isn't there. What each flag really means is "keep scanning this quadrant". So I'm renaming them searchQuadrant1 through searchQuadrant4. The number stays matched to the comment and the direction it guards.

The three copies are almost identical, which makes it tempting to pull them into one helper that takes newState, x, y and color. I'm not doing that here. Each copy sits in a different setting: one builds a child, one works in nested blocks after placing a piece, and one returns a Pair. A merge would change control flow and need its own review. I don't want that mixed into a plain clarity change. Replacing the four booleans with an array indexed by quadrant would hide the link to the "quadrant N" comments, so I'm leaving that out too. A rename touches only identifiers and can't change behaviour.

The edge cases here concern consistency, not logic. Every read and write of each flag has to be renamed in all three copies. That means the declaration, the if guard, the assignment in the empty-cell branch and the assignment in the own-color branch. Missing one would either fail to compile or, worse, leave a stale name, if some other variable called tree1 happened to be in scope. The mod calls, the e > 1 cleanup guard, the loop bound and the order of declarations (4 down to 1) all stay exactly as they are. The flags are local variables, so they don't affect the Serializable form of Board. No serialized state changes.

There is nothing else to change. The names are local to each method and can't be referenced anywhere outside. I'll still search the project for any remaining tree1..tree4 text, such as in comments or documentation, so the old name doesn't linger.

For tests, the goal is to lock in unchanged behaviour, not to check new behaviour. A useful test places a piece so that opponent pieces are bracketed along each of the four diagonals. It then checks that they are cleared in the resulting state, and that a diagonal broken by an empty cell is left alone. Wrapping near the edge through mod should be included, along with the case where the mover's own piece sits right next to the placed piece (e = 1), which must clear nothing. Running the same positions through all three entry points and comparing the resulting states before and after the rename gives good confidence that nothing moved.